The price screen's click handler no longer builds, because it still refers to names that the rest of the app has since renamed: the activity's adapter, the context it passes when hiding the keyboard, and the application's vegetable and category repositories and their upload call. Searching and uploading this shop's data from the price screen should work again under the current names, with no change in behaviour.

PriceClickListener reaches into the activity for a few things. On search, it builds a pinyin LIKE filter with doubled quotes, runs it through activity.adapter, and hides the soft input using activity.context. On upload, it queries vegetables with vegetblevFilter and categories with filter, then sends each list with uploadList to index 1 of AppConstants.vegetableUrls and categoryUrls. Across the app the adapter and repositories have been renamed. PriceActivity now uses vegetableAdapter, and elsewhere the code calls app.vegetableRepo and app.categoryRepo. So this listener's references go stale and compile errors follow.

I'm only swapping identifiers. The adapter becomes activity.vegetableAdapter, the keyboard call takes activity.activity, the repositories become vegetableRepo and categoryRepo, and uploadList becomes postList. The SQL quoting, the filters, the upload order (vegetables before categories) and the URL indices stay as they are. I still need to check that postList takes the same url, list, activity arguments and keeps uploadList's semantics, and that activity.activity really is a Context. A quick manual check should confirm that a search containing an apostrophe still filters, and that upload sends both lists for this shop only.